The helpers that launch other apps and system screens (picking and cropping an image, sharing a file, opening Wi‑Fi or app settings) are scattered across several packages under inconsistent names. Different screens import different copies for the same job. We want one shared utility in the common app.util package that every screen uses, so the avatar flow and the other screens behave the same and are easier to maintain.

This Java MineActivity gets its avatar picker from ImagePicker in app.ekg.core.util. Tapping avatarLayout calls pickImage with request code 3. Tapping user_avatar with no image calls the same picker. In onActivityResult, after code 3 it deletes avatarFile, recreates it with FileUtils.ensureFileExists, and calls cropImage on the picked uri with code 5. The Kotlin MineActivity and the other screens already pull these intents from scattered packages too, such as photo, util and permission. The plan is one PermissionHelper in app.util, next to DialogUtils and FileUtils, which this file already imports from there. I am reusing the name those screens already know rather than keeping ImagePicker as a second entry point.

Here the work is only an import swap plus three call sites. The signatures stay the same: pickImage(activity, requestCode) and cropImage(activity, source, output, requestCode). So request codes 3 and 5 and the existing onActivityResult matching still line up. The new cropImage keeps a square aspect, writes to the output uri, and adds read and write URI grants. A test should check that code 3 leads to a crop request with code 5 that targets avatarFile. ReportActivity's ShareUtils.share call also needs to move to shareFile, which takes a FileProvider authority. I still need to check whether anything else imports ImagePicker before removing it.